The forgot-password prompt binding no longer matches its base binding. The two included form-fill fields, the confirm-password input and the new-password input, are now exposed under generic names, `firstField` and `secondField`, but this binding still refers to them by their old password-specific names. The screen's binding therefore does not build, and the password fields cannot be registered, refreshed or tied to the screen's lifecycle. The binding should work with the new names. Both includes must behave exactly as before: same rebinding, pending-work checks, invalidation and lifecycle handling. Code that uses the binding must be able to reach the fields by their new names.

Right now the binding's constructor passes the include in slot 3 as `confirmPasswordLayout` and the one in slot 2 as `newPasswordLayout` to the base constructor. It registers both with `setContainedBinding`, and the comment says local field id 0 is `confirmPasswordLayout` and id 1 is `newPasswordLayout`, matching `onFieldChange`. The rest of the class reaches the two includes through those same fields. `hasPendingBindings` checks the new-password include and then the confirm one, outside the lock. `invalidateAll` sets `mDirtyFlags` to 0x4L and invalidates both includes. `executeBindings` runs `executeBindingsOn` for each include after clearing the flags. `setLifecycleOwner` passes the owner down to both.

The base binding now names these includes `firstField` and `secondField`. That is probably because the include ids in the layout were made generic; the layout and the base class still need a look to confirm it. Every reference here points at a field that no longer exists, so the fix is a consistent rename. The include in slot 3, which used to be the confirm-password include, becomes `firstField`. The one in slot 2, which used to be the new-password include, becomes `secondField`. It is easy to get this backwards, because "first" sits in the higher slot. Other bindings in the project are going through the same kind of rename, so I follow the names the base class declares and do not pick my own.

I could keep the old names as aliases or accessors that forward to the new fields. I won't: that leaves two names for one view and invites drift. A plain rename keeps this class a direct mirror of its base. I also keep everything else as it is: the slot indexes, the count of 2 observed local fields, the order of calls in each method, the 0x4L full-rebind value, and the lock only covering this binding's own flags. The only change is which identifier each call goes through.

The field-id comment needs care. It must now say id 0 is `firstField` and id 1 is `secondField`, and that only holds if `onFieldChange` still maps ids the same way. I will check that method and any id-specific helpers next to it, since renaming them in the comment alone would hide a mismatch. I also need to update the fragment or any other code that reads `confirmPasswordLayout` or `newPasswordLayout` from this binding, for example to read or validate the entered passwords.

A test should check that the binding inflates and that each field points at the right include: `firstField` at the view that used to be the confirm-password input, `secondField` at the new-password one. It should also confirm three behaviours. `invalidateAll` leaves both includes with pending bindings. `hasPendingBindings` returns true when only one child has pending work. After `setLifecycleOwner`, both includes report the same owner as the parent.